The radio-group listener that switches the folder swipe gesture between open and its alternative is hard to read, because its parameter and local flag have opaque names. Rename them so the intent is obvious to anyone maintaining the folder swipe settings, with no change in behaviour.

Right now `onCheckedChanged` takes the checked radio button id as `i2`. It starts a flag `z` as true and clears it when that id isn't `R.id.swipe_open`. It then passes the flag to `activity.setSwipeOpenGesture`. After that it reads the stored value back through `getSwipeOpenGesture`, hands it to `getFolderSuperLayout().setSwiperOpen`, and calls `update()`. The names `i2` and `z` tell a reader nothing about what they hold.

I'm renaming them to `checkedId` and `swipeOpen` and keeping the logic exactly as it is. I'm also leaving the set-then-read-back order in place, since the comment explains it keeps the layout in step with the activity's state. I could fold the assignment into a single expression, but I'd rather keep this a pure rename so there's no risk of changing behaviour. Any id other than `swipe_open` still gives false. Both names are local, so nothing else depends on them. A test only needs to confirm that checking `swipe_open` turns the gesture on and checking any other id turns it off.